Several view classes set gravity with bare integers, for example setGravity(17) in MyTabView's tab labels. Readers cannot tell what 17 means without looking it up. Use the named Android gravity constants instead, so the layout intent is obvious and the rendered output does not change.

In MyTabView, the loop that builds each tab TextView calls setGravity(17). 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). So the tabs are already centred, and the only problem is readability. I replace the literal with Gravity.CENTER and add the android.view.Gravity import. The compiled value is the same, so behaviour does not change. The setTextSize(2, 16.0F) call beside it also uses a bare unit integer. I leave it alone, because this pass is only about gravity.

The same cleanup runs across other classes. TradeTableFragment's header title uses 17, LoginDialogClickListener uses 1 for horizontal centring, ProductSearchDialog uses 48 for TOP, DrawerLayout.openDrawer uses 3 and 5 for LEFT and RIGHT, and showAtLocation uses 0 for NO_GRAVITY. For each one I pick the constant whose value matches exactly, so the result stays the same. There is no logic to test, so a successful build plus a quick visual check that the tab labels are still centred is enough.